The launcher zip export ignores the looks that batch rules give apps. An app covered by a rule with a style gets that style in the editor preview, but the exported zip draws it from the app's own saved override alone. Exports should look the way the preview does.

Today writeLauncherZip reads viewModel.savedOverrides.value and keeps only the ComponentIconOverride values. Those are the per-app overrides. An IconLayer can now carry a style that sits under an app's own override. The preview's renderInEditorStyle and the installable pack request will both merge layer looks with styledOverrides. The zip would then be the one output that misses them. So I replace savedOverrides.value with styledOverrides(viewModel) and keep the same filter. This reuses the merge the preview uses instead of folding layers again here, and it keeps every output consistent.

Edge cases: only loaded icons get layered styles, keyed by ComponentIds.normalize. The zip queries export.icons, so I should check that those ids normalize to the same keys. An app with no layer style and no override keeps whatever savedOverrides held. A test should export with a rule covering one app and check that the app's region colours or look appear in the zip, with its own override values still winning over the rule's.